Two helper methods on the audio activity have misleading names. showTrackInfoUI shows nothing; it only clears the pending track-info request. populateAndSizeTrackInfo neither populates nor sizes anything; it only resets the scroll position. Rename them to say what they do, so callers are not misled.

Today showTrackInfoUI sets trackInfoTask and pendingTrackInfoItem to null, and its own comment says this is so a cancel or state save afterwards does not reissue the request. populateAndSizeTrackInfo only sets trackInfoScrollY to 0. Callers read as if these calls build and lay out the dialog. The dialog is really filled by setting the trackInfo fields directly and then calling showDialog with DIALOG_TRACK_INFO_DONE. Anyone reading showTrackInfo, Audio590282ShowItemInfo.run or Audio590282TrackInfoListener.onTrackInfo could wrongly assume view work happens there. So I rename them to clearTrackInfoRequest and resetTrackInfoScroll. I don't change their bodies, and I don't fold them inline, because the same two steps are repeated on three paths.

Both methods are package-visible and are called from the two helper classes, so those call sites have to change along with the activity. The order of calls on every path stays exactly the same. I still need to search the project for any other callers, including reflection or string references. No behaviour changes. Existing tests that open the track info dialog should still pass, and they should check that the request fields are null and the scroll is 0 once the dialog shows.